The pet sports management screen no longer compiles against the current base list activity and the current sport list adapter. It needs to build again and behave as before: title "运动管理", the list, and the share action opening the share dialog.

Right now the activity overrides `bindingView` as a Kotlin property whose getter inflates `OperationActivityBaseRefreshListLayoutBinding` and assigns `binding`. It also wires the adapter through `setListener(...)`. Both forms now fail to compile. The base class probably declares the member as a function, `getBindingView()`, which is the form `CertWebviewActivity` already uses on `CommBaseActivity`. `PetSportListAdapter` probably exposes `listener` as a settable property, which is how `LocationSearchActivity` now handles `PoiListAdapter`. So I'll turn the getter into an overridden function and assign `adapter.listener`. I won't add wrappers or keep the old property form, because the other screens already follow this pattern.

The edge case is ordering. `binding` is `lateinit` and is only assigned inside that call, and `initFirst` reads `binding.titleBar`. The inflation has to stay inside the function, and the existing comment still holds. Other screens using the same base class or adapters probably need the same treatment, so those still need a look. A test should open the screen and check that the title is set without an uninitialized-`binding` crash, and that tapping share on a row reaches `showShareDialog` with that `WalkPetLogDto`.